The screen tests that drive navigation inside a NavHostFragment all repeat the same two steps. They wait until the host's primary navigation fragment is a given screen class, then fetch that fragment again with a non-null assertion to reach its view. In the loyalty purchase test this happens several times in one flow. The pattern is noisy and easy to get slightly wrong. I want one short, typed way to say "wait for this screen and give it to me", so navigation tests read as the user journey they describe.

Right now each navigation step in these tests is a `waitUntil { host.childFragmentManager.primaryNavigationFragment is X }`. It is followed by a second read of `primaryNavigationFragment!!` to call `requireView()` or bind a view binding. The type check and the use are separate. Nothing ties the fragment that passed the wait to the one that gets used except that they are read back to back. The `!!` and the untyped result add noise. The purchase test also waits after a back click just to confirm it landed on `LoyaltyStoreScreen`, and only then reads the store's recycler view.

I plan to add a small reified extension on the host in the shared `testing` package. It waits until the primary navigation fragment is of the requested type and returns it already cast. Callers then write `host.screen<LoyaltyPurchaseItemScreen>()` and chain `requireView()` or bind directly. The waiting stays inside, so each separate wait before a screen lookup goes away. The back-navigation check merges into the store lookup, which still waits for `LoyaltyStoreScreen` before reading the view. The existing `waitUntil` on the store's adapter item count stays as it is, because that wait is about data, not navigation.

The same pattern should change in the other navigation tests too: star guide, adventure detail and tier upgrade. In tier upgrade, the final navigation wait can become a bare `host.screen<LoyaltyHomeScreen>()` used only for its wait. That file then no longer needs the `waitUntil` import. The helper should fail the same way the current waits do when the screen never appears. The tests themselves pin the behaviour down: each navigation still has to reach the expected screen type before its assertions run.